The generated binding classes expose their view model fields as public, mutable fields, so any caller can read or overwrite them without going through the setters that mark the binding dirty. The field names also differ between classes. The view models should be readable but not writable from outside, with uniform names.

Today FesTopBinding2 declares mFesAboutViewModel and mFesTopViewModel as public, non-final fields that start as null. Outside code can assign them directly, which skips the abstract setters. That matters because in FesTopBinding3 the setter is what raises the dirty bits that the executeBindings pass depends on. FesTopBinding3 also reads and writes fesAboutViewModel and fesTopViewModel instead of the m-prefixed names. The same pattern shows up in the sibling bindings: FesTopSpeechBubbleBaseBinding uses a plain viewModel, and FesTopBinding uses progressViewModel and informationViewModel.

I make the fields protected so that only subclasses and classes in the same package assign them. I add plain public getters that return the current value, so callers can still read the view model without a setter call that would trigger a refresh. Every subclass has to use the m-prefixed names. Any outside code that reads the old public fields will probably need to move to the getters, and that still needs a look. The class comment still calls the fields public, so it no longer fits. A test should check that each getter returns null before its setter runs, returns the set instance afterwards, and follows a replacement.